Several int parameters that take string resource IDs are annotated with an unclear `android.support.annotation.ae` annotation. That name tells readers nothing, and lint cannot check those parameters. They should carry the real string-resource annotation so it is clear that callers must pass `R.string` IDs.

In this file, `GcmErrorDialog.showIfNeeded` takes a `preferenceId`, and its doc comment treats that as something tied to a CountEvent on dismiss, with 0 meaning none. The parameter is marked `@ae`, which is an unclear name from `android.support.annotation`. The method itself reads `R.string.show_gcm_fail_dialog`, so these IDs are string resources. The support library's `@StringRes` says exactly that, and lint checks it. I am swapping the import and the annotation and leaving the method body alone.

The same odd annotation sits on `CountEvent`'s constructor, `BaseEntry`, `FlaggedEntry` and `PreferenceAdapter.createCheckboxItem`. Those need the same replacement, or the contract stays inconsistent as the ID moves from adapter to entry to event. I also need to search the remaining sources for any other `ae` imports. There is no behaviour to test. A build with lint enabled should pass, and it should flag callers that pass a non-string ID, apart from the documented 0 sentinel, which may need a look.